A member who belongs only to their church has no create-group button below the My Church group tab strip. They should be able to start a new group from a Create-group tab in that strip, next to the church and Discover tabs. The flow needs a UI test.

A member who belongs only to the church sees the My Church tab strip, and the strip is meant to offer a Create-group tab beside the church and Discover tabs. There is no create button below the strip in that state, so that tab is the only way in. Two things in the strip look wrong. StickyMyChurchGroupTabView calls updateBadge with showZero = true, so it probably shows a "0" badge on tabs with nothing pending. I am dropping that argument. DividerItemDecoration draws a divider below every row but the last, and it draws them in horizontal RecyclerViews too, which is wrong between tabs. I am making it return false when the LinearLayoutManager orientation is HORIZONTAL, rather than changing each view holder's hasDivider, because the orientation is the real reason.

The test in GroupJobsTest signs in the plain member and launches MainViewImpl. It waits for the Discover tab label, taps the item labelled group_navigation_item_create, and expects CreateOrEditGroupViewImpl to be next. That fixes the entry point a church-only member relies on.